When an image upload fails, the error report gives the path's last-slash index in its second field, while a successful upload gives the caller's list position there. Receivers can't match a failed file to its slot. Failure reports should carry the same position as success reports.

Right now SingleUploadCallback's onError shows a toast and logs. It then calls onUploadSuccess with "Error,<slashIndex>,<host>/<key>". The inline comment says receivers are supposed to read that second field as a slash index. The success path reports the position instead, per the class doc. So a listener that parses the second field as an index into its list gets a nonsense slot whenever an upload fails. I'll build the error string from listPosition.get(id), the same lookup success probably uses. I'll also update the class doc and the inline comment. The leading "Error" stays as the failure marker, and remaining[0] still decrements.

No other files change. Any receiver that reads slashIndex out of the error string needs a look, and probably needs to switch to treating the field as a position. If listPosition has no entry for id, the field prints "null". A test should fail one upload and check that its report carries the same position that a success would report.